When a selection is cancelled or reset while a cut-out lift is still running in the background, the mask bitmap gets recycled out from under the running cut. This can crash the cut or place a result against a discarded selection. The reset should let a running cut finish without breaking, and its late result should be thrown away.

The reset path in SelectionDrawController discards the overlay, nulls liftedItems, calls BitmapScaler.recycle(mask) and sets mask to null. It does all this unconditionally. If a lift is in flight (lifting is true), the background cut is probably still reading that same mask bitmap. Recycling it then leads to reads of a recycled bitmap. When the cut finishes, placeCutOut clears lifting and only checks released before placing the result. So a cut that finishes after a reset still gets placed even though the selection it belongs to is gone.

I'll skip the recycle while lifting is true but still set the mask field to null. In placeCutOut I'll also treat mask == null as a reason to recycle the cut and return false. Together, the cut keeps a valid bitmap to read, and a result that arrives after a reset is dropped. One open question is that the skipped mask is never recycled by this path. It is left to the garbage collector, which I'll accept for now. A test should reset during a lift and then check that the cut is not placed and that nothing reads a recycled bitmap.